The store picker misbehaves in three ways. Typing in the search box and then deleting all the text leaves the list empty, when it should show every store again. The "current" and "nearby" headers, and the row count, can disagree with the list. They depend on whether a current store id is known, not on whether the current store was actually placed at the top, so rows can shift or go missing. The selected store also loses its highlight after a reload or restore, even though it is the same store. All three should behave correctly.

Each keystroke in the search box reads the text from the action bar's custom view and passes it to `adapter.getFilter().filter(query)`. Just before that, the watcher calls `adapter.clearFilter()` in its own branch, probably when the text becomes empty. The existing comment says an empty query publishes an empty list. So the clear is overwritten at once: erasing the search ends with no rows. I don't want to change what the filter returns for an empty string. The simpler fix is to leave the cleared state alone and only call `filter` when the query is non-empty. I still need to confirm that the clear branch really runs for empty text, or the list could stay on stale results.

The adapter has two modes. When `filteredStores` is null it shows `allStores`, with header rows at positions 0 and 2. `getItemCount`, `getItemViewType` and `onBindViewHolder` all decide on headers from the fragment's `currentStoreId`. But `setAllStores` only puts a current store at index 0 when its `current` argument is non-null. The two can drift apart. If `currentStoreId` is set but no matching view model was passed, the count gains 2, positions 0 and 2 become headers, and binding subtracts an offset from lists that have no current entry. Stores get hidden or mislabelled. The opposite case drops the headers while the current store still sits first.

I'd rather key everything on what the adapter actually holds. I'll add a `hasCurrentStore` flag, set in `setAllStores` from `current != null`. It will be the single condition in the count, the view type and the bind offset. I considered checking `allStores.get(0)` against `currentStoreId`, but that needs a lookup and depends on id matching. The flag just records the fact when the list is built. The class and method docs, including the seven-row example, need rewording to talk about the current store being in the list, not about `currentStoreId`.

Highlighting in `ViewHolder.bind` uses `store.getStore() == selected`. That is reference identity. After the stores are reloaded, or the state is restored from a Serializable, the objects are new and nothing matches. `Store.equals` compares ids, which is the right notion, so I'll use `store.getStore().equals(selected)`. A null `selected` just gives false. Store's equality also handles a null id. The new call does assume `getStore()` is never null on a row; I think that holds but it's worth checking where the view models are built.

A few edge cases. With an empty `allStores` the count stays 0 whatever the flag says, because that branch is guarded by `allStores.size() != 0`. While filtering, `filteredStores` is non-null, so headers are skipped and the flag doesn't matter. After the search is cleared the adapter returns to the unfiltered mode, and its headers follow the flag again. Nothing else in the file should still read `currentStoreId` for layout decisions; I'll grep to be sure.

Tests should pin down several things. Entering text and then deleting it restores the full list. With a current store and four nearby ones the count is 7: headers at 0 and 2, the current store at 1, the nearby stores at 3 to 6. When `currentStoreId` is set but `setAllStores` gets a null current, the count equals the store count and no header types appear. Finally, a row whose Store is a different instance with the same id as `selected` is marked selected.